The field names in HomeView don't match what the fields hold. The CompassView is stored as statusPanel, the BatteryCircleView as messagePanel, and the ClockView as eventPanel. Anyone reading the lifecycle methods can't tell which widget gets onShow, onResume, onPause, onDestroy, onExtrasChanged or onRefresh without checking the declarations. The same kind of mismatch shows up in neighbouring classes of the lock-screen body, such as the pager indicator, the calendar page and the music player's volume slider. The home page's fields should be named after the widgets they hold, with no change in behaviour.

HomeView builds three widgets in its constructor and adds each to root: a CompassView, a BatteryCircleView and a ClockView. It keeps them in fields called statusPanel, messagePanel and eventPanel. The lifecycle methods then route calls through those fields. onShow goes only to messagePanel. onResume, onPause and onDestroy go to statusPanel and messagePanel. onExtrasChanged and onRefresh go to eventPanel, and onExtrasChanged also goes to messagePanel. Each call sits behind a null check. Because the names describe panels rather than the widgets inside them, the routing is hard to check. For example, it isn't obvious that the clock never gets onResume, or that only the battery view gets onShow.

The cause is naming, not logic. I'll rename the fields to compassView, batteryView and clockView, matching each declared type. I'll keep the existing pattern of one field per widget with a null check at every call. I could collapse the three into a list of ViewLifecycle children and loop over it. The code argues against that: each widget gets a different set of calls, and the types don't obviously share an interface. A loop would either change which widget gets which call or need per-type checks. A plain rename keeps the dispatch identical and easy to read.

The edge cases come down to keeping behaviour exactly as it is. Every reference has to map one-to-one: statusPanel to compassView, messagePanel to batteryView, eventPanel to clockView. The calls must keep their order, and root must add the views in the same order so drawing order doesn't change. The null checks stay as they are. onExtrasChanged must still update the clock before the battery view and only then read the "type" string. The other fields, such as lockItem, weatherView and callItem, keep their names. The fields are private, so nothing outside the class should refer to them.

The neighbouring classes get the same treatment. In BodyPagerView, unlockHandle becomes indicator, toolPage becomes calendarPage and pageScale becomes pagerAlpha. The page-order comment will say calendar instead of colour picker, and the stray comment lines next to toolPage and currentPage == 2 go away. unlockHandle is package-visible, so BodyPageListener has to switch to indicator as well, including its null guard. ContentFrame's clockContent becomes calendar, and MusicPlayerView's spectrumView becomes volumeSlider, with its comment updated. In PagerIndicator, padding becomes dotSize, since it is used as the dot height. Other callers of these fields probably exist elsewhere and still need a search.

For tests, the point is that nothing behaves differently. A test would put a HomeView through onShow, onResume, onPause, onDestroy, onExtrasChanged and onRefresh with stub children. It should confirm each widget gets exactly the calls it got before: the battery view gets onShow, the compass and battery views get resume, pause and destroy, and the clock gets extras and refresh. A compile of the whole module will catch any reference I miss.